Code across the app imports AppContextHolder from many different package paths, so the build depends on several scattered declarations. Every caller, including the base tab fragment, should use one location. The fragment's back handling should also call a method whose name says what it does.

Today this fragment imports AppContextHolder from base.app.context. Other callers reach it through base.util.context, common.app.context, app.core.context, app.base.context and more. I am moving all of them to app.init.AppContextHolder. Some accessors are also renamed elsewhere: getApplication becomes getAppInstance and appContext becomes getAppContext. So I still need to check whether this file calls any of those and update them. In onBackPressedSupport, when getChildFragmentManager() has more than one back-stack entry, the code calls OooOO0O(). That name is unclear, and the comment says the step pops the nested child stack.

I will call popChild() there instead. First I have to confirm that popChild exists on SupportFragment or the matching base class with the same behaviour, or the build breaks. The else branch stays the same: a nested HuangLiTabFragment with a parent passes the back press upward. A test should cover three cases: with more than one child entry, the top child is popped; with one entry or none, the else branch runs; and the project compiles against the consolidated import.